Several classes in the multi-call flow have names that do not match what they do. The flow's state object is called PathProvider, the caller/number picker dialog is DashedPaintProvider, and a call-info event is OnItemClickListener. Rename them to descriptive names so the code reads correctly, without changing behaviour.

CallScheduler subscribes to RouteState.CallInfoEvent. It clears pending callbacks, sets the shared flow object's enabled flag to true, and posts a delayed runnable. That runnable turns the flag off and starts IncomingCallActivity. On RouteState.Idle it clears callbacks and sets the flag to false. The object holding that flag, the route and the sceneId is named PathProvider, which says nothing about its job as the call flow's state. So I am renaming it CallFlowState and updating every reference. Here that means the three places that set enabled, and in MultiCallActivity it covers hasRoute, apply, sceneId and report.

The same cleanup renames DashedPaintProvider to CallerPickerDialog, its onSelect parameter from agreement to item, and the RouteState subclass OnItemClickListener to NoticeCallInfoEvent. Each of these is a pure rename. Anything else that posts or subscribes to the old event class, or imports the old names, still needs a look, because a missed reference breaks the build. There is no runtime logic to test. A build plus a quick check that scheduling a call still flips enabled and launches the activity is enough.